In AudioItem, the parameter of handleData is named universalNodeBean even though its type is UniversalItemBean. The mismatch makes the method confusing to read and suggests a node type that the method does not take. Rename the parameter so it matches its type and the adapter's generic argument. How audio rows look and behave should not change at all.

AudioItem implements AdapterItem<UniversalItemBean>, and handleData receives a UniversalItemBean under the name universalNodeBean. The method uses it for several things. It checks MusicService.isPlaying() against getEssayId() to color the title globalBlue, falls back to PreferenceUtils.isRead for text_color_9, and otherwise uses text_color_3. It then fills the title, audio time, read count with the "  播放" suffix, and creation time. The only problem is the name. It probably came from a node-bean variant of this item, and it makes a reader expect a different type.

I'm renaming the parameter to universalItemBean and updating every reference inside the method. That covers the two getEssayId calls, getEssayTitle, getAudioTime, getEssayReadNumber and getEssayTime. I prefer this to a shorter name like bean because it mirrors the type and probably matches the naming in sibling items. A parameter name isn't part of the override signature, so callers and the interface need no edits. Behavior is unchanged, so no new test is needed. I only have to confirm the file compiles and no reference still uses the old name.